Text styling across the app is fragmented. Screens pull font families, base text styles and style helpers from several different packages, such as app.ui.theme, app.common, app.util, extensions and CoachTextStyles, and each source names things differently. Examples are appFontFamily versus AppFontFamily, withSize versus withFontSize, and styleOf versus textStyle. We want every screen, including the library card, to take its font and text-style helpers from one shared typography source, so styling stays consistent and is easier to maintain.

The library card currently builds its title and subtitle styles with textStyle, withFontSize and appFontFamily from app.ui.theme. It tints its background with AppTheme.colors.accent at 0.15 alpha. Other screens do the same thing through their own parallel helpers. The profile header uses withSize(styleOf(...)), the streak counter calls withFontSize as a plain function, and the teams screen uses CoachTextStyles.base. There is now one typography package that exposes AppFontFamily, AppTextStyle, textStyle, and the TextStyle extensions withFontSize and withFontWeight. So I'll switch the card's imports to that package and rename appFontFamily to AppFontFamily. The sizes of 25sp and 10sp, the bold weight, and the 0.12em letter spacing stay exactly as they are.

For the background I'll drop AppTheme entirely and use MaterialTheme.colors.primary with the same 0.15 alpha. That way the card no longer depends on the old theme object at all. The catch is that primary may not match the old accent tint, so the card should be checked visually in both light and dark themes. I'm not keeping an AppTheme import just for one colour, because the aim is to retire these scattered sources. A screenshot test of LibraryCard should confirm that the fonts, sizes and spacing come out unchanged and that the background tint looks acceptable. The remaining callers of the old app.ui.theme helpers still need to be found, so those helpers can be deleted once nothing uses them.